In the nearby dynamics feed, if the server refuses a request for a later page (for example with a "服务器繁忙" message), a toast appears, but the page counter has already moved on. The next pull-up then asks for the page after the one that failed. That page is never loaded, and the user silently misses those posts. After a refused page, the next pull-up should ask for that same page again, so the feed stays complete and in order. A regression test should show that a refused second page is requested again and shown.

The nearby hall fragment keeps a `page` counter that it advances before each load-more request. When the response carries an error, the else branch shows `CommonUtils.showToast(response.getMsg())` and stops there, leaving `page` pointing at the page that never arrived. The next pull-up increments again, so the failed page is skipped for good. The fix belongs in that failure branch: step `page` back by one so the next request repeats it. I guard it with `page > 1`. A refused first page should leave the counter at 1, not drop it to zero or below. I probably shouldn't move the decrement somewhere more general, like the network-error path, without checking how that path handles `page`. Doing so could roll the counter back twice.

The test drives `NearDynamicActivity` against a backend route for "/feed/dynamic/nearby". The route records every requested `page` parameter and fails the second request with `Backend.fail(0, "服务器繁忙")`. Every other request returns one post whose content is "第N页". After the first page loads, the test does two pull-ups. Each one is a down/move/move/up touch sequence sent to the feed's parent SmartRefreshLayout. After each pull-up it waits until that many requests have been made and the layout is no longer loading.

What it should pin down is the exact request sequence "1", "2", "2". That proves the refused page is asked for again rather than page 3. It should also check that the feed ends with three items and that the row at position 2 reads "第2页", which shows the retried page really lands in the list. Waiting on `isLoading()` matters, so that the second gesture isn't swallowed while the first load is still finishing.